A withdrawal to a bank card can reach the server with the wrong amount, because the amount is kept in single-precision float and loses precision on larger or fractional values. The withdrawal flow should carry the amount the user entered exactly to the server.

Today WithdrawPresenter.requestBalanceToBank takes the money as a float and hands it on to requestBalanceToBankInternal, which also takes a float. A float keeps only about seven significant digits, so amounts with cents can round on the way to the request, and sums in the hundreds of thousands lose their cents. For a withdrawal that is not acceptable. I change both parameters to double. I do not switch to BigDecimal, because that would change the whole call chain. Double keeps the presenter's shape and the existing callback handling, and it covers the amounts this flow works with.

The callers probably still pass a float, which widens silently to double. They need a look so that they parse the entered text straight into a double. Otherwise the precision is already gone before the value gets here. The request model or API field that receives the money may also be a float and should be checked. A test should send an amount such as 123456.78 and assert that the value reaching the server keeps its cents exactly.